The account model uses misleading names. The database row id is stored in a field called lastTouched, and the provider id, which picks the provider icon, sits in a field called flags. Anyone reading the storage, adapter, widget or sync code has to know the mapping, and it is easy to treat the id as a timestamp or the provider as a bitmask. Field names should say what the values are, with no change in behaviour or stored data.

Today accountFromCursor reads the _id column into account.lastTouched and acc_provider into account.flags. The reorder loop and updateAccount then build their "_id = ?" and "_id = " clauses from lastTouched, and toContentValues writes flags back to acc_provider. So a field named like a timestamp is really the primary key, and the only hints that flags is a provider id are the acc_provider column it maps to, the getProviderIconId calls and the "Provider flags" comment on the field in Account2. I could add accessors or more comments, but that leaves two names for one thing. I'll rename the public fields in Account2 to id and providerId and update every reader and writer in the same pass. The fields are public and used directly, so each use has to change. That covers the account adapter's tap handlers and icon lookup, the widget provider, AccountSync, the differsFrom check, and the tests that set or assert these fields. While in Account2 I'll also tidy a local name in getThumbnail.

This has to stay a pure rename. The column names in acc_table stay as they are, so no schema migration is needed. The Parcel read and write order stays long, long, double, int, so parcelled accounts keep their layout. In writeToParcel the parameter named flags currently shadows the field, which is why the field is written as this.flags. The new name removes that collision. Tests should pin the round trip. An account read back through getAccount should carry the inserted row id in id, and updating the provider should persist to and reload from acc_provider. A reorder should still hit the right rows by id.